The offline banner keeps using whichever connectivity and event-sync sources existed the first time it was asked for. When the process starts again, or a test supplies new sources, the banner still reports the stale ones. It should always reflect the current connectivity and sync.

Right now OfflineComponents holds a single OfflineManager in a private `by lazy` property. It is built once from DatadogUserInfoProvider.connectivity() and eventSyncManager(). Both offlineManager() and syncManager() hand back that one cached instance. So if the locator's connectivity or sync is replaced later, for example in a new test or after reinitialisation, the object keeps the old sources for the life of the JVM. A lazy value cannot be reset. I could add a reset hook for tests, but then every caller would have to remember to use it. Building a fresh OfflineManager on each call is simpler and always matches the locator. syncManager() will delegate to offlineManager().

The catch is that callers no longer get the same instance back. Anything that keeps state in the manager or compares instances probably needs a look. Construction should be cheap, but that depends on OfflineManager's constructor. A test should swap the locator's connectivity between two calls and check that the second manager reports the new connection.